The grid and list builders keep selection and UI flags in a project-local mutable boolean state holder, not in Compose's own mutable state type. Callers that hand in standard Compose state cannot use these builders. State should move through them as the standard Compose type so the screens interoperate with ordinary Compose code.

Right now AppListGridBuilder stores $selectedIds as MutableBoolState, and its constructor takes the last argument as that type. SelectionScreen forwards its three state values under that type and casts holder and selection to it before passing them on. CompressBatchTask and BookItemContent do the same. Other files in the project hold the state, and they will need to agree on one type. The plan is to swap the app.runtime.MutableBoolState import for androidx.compose.runtime.MutableState here, and make the same swap everywhere the value passes. I could add an adapter around the local class, but that keeps two state types alive and adds a conversion at each boundary.

MutableState is generic, so the field is now typed loosely. Where code reads or writes the state, such as setValue(false) in CompressBatchTask, it now relies on the stored value being a Boolean. In this file only the import and the field and constructor types change. The places that build this class and the places that read $selectedIds probably need a check. A test should build the grid with a real mutableStateOf(false), toggle it, and confirm the selection updates.